The favorites screen ("我的收藏") is unreliable. Loaded items may never appear in the list, code that needs the application object may hit a null reference, and a load-more response without a data list crashes the screen. Items should show up after loading, and a missing page should be handled like an empty one: the same page is asked for next time and pull-to-load is turned off.

In onCreate the FigurePubAdapter is built as a local variable and handed to the ListView. Any later code that refers to the FigurePubadapter field (probably the load callback, which would add items and notify it) therefore sees null or a different adapter than the one on screen. btAPP is also never set here, yet it is probably used for requests or shared state. I will store the adapter in the FigurePubadapter field and set the list from that field. I will assign btAPP from getApplication() right after setContentView, before anything can use it. Keeping a single adapter instance avoids a mismatch between the list and what the loading code updates.

In the load-more branch, the check t.data.size() == 0 throws when the response has no data list. I will treat a null t.data the same as an empty one: undo the pageIndex increment and disable pull-to-load. A test should feed a response with null data and check there is no crash, pageIndex goes back, and loading is disabled. It should also check that a non-empty page ends up in the visible list.